The ad content class exposes its methods under unreadable symbol names such as ˏˎ(), ʽ(true) and ˊ(true). Callers like the sound toggle click handler are hard to read and maintain. The methods should get descriptive names so the mute toggle and the other call sites read clearly.

Right now onClick in the sound toggle listener checks activity.adContent.ˏˎ(). If that is true it calls ʽ(true) and sets the button to unmuted. Otherwise it calls ˊ(true) and sets the button to muted. The comment above it has to restate this in terms of those same opaque symbols. Judging by the branches, ˏˎ reports the muted state, ʽ unmutes and ˊ mutes. So I'm renaming them to isMuted, unmute and mute and rewriting the comment to match. I'm renaming in place rather than adding wrapper methods, because wrappers would leave two names for each operation.

This is a rename across the content class, so every caller has to move with it. The animation listener's ˏॱ becomes onShowStart. The load callback's ॱ(ad, visible) becomes prepareAd. The controller's ᐝ becomes release in both cleanup paths. Any call site I miss will fail to compile, and I still need to search for remaining ones. Behaviour must not change, including the true argument. A test should pin down that a click flips between muted and unmuted and that the button state follows the content state.